In the sub-account detail screen, the loading indicator stays on forever if loading the sub-account list, the card list, or the sub-account user fails. It is only cleared when a result arrives, so a network or server error leaves the view stuck in its busy state. Any failure should end the loading state, just as success does, so the user can retry or move on.

Each of the three loading methods in SubAccountDetailPresenter builds an Observable. The first two emit SubAccountList and the third emits SubAccountUser. A doOnSubscribe hook calls view.onStatusChanged with true or the refresh flag, the chain switches to the Android main thread, and doOnNext calls view.onStatusChanged(false). The subscription then uses a callback created from the view, plus an error action that only prints the stack trace. On error no onNext fires, so nothing resets the status and the indicator stays up.

The smallest fix is to add a doOnError after doOnNext in each chain that also calls view.onStatusChanged(false). Because it comes after observeOn, it runs on the main thread like the success path. I could have put the reset in the subscribe error action, but that is a shared method reference to printStackTrace, and I want to keep it as it is. doOnTerminate would cover both outcomes, but it would move the success reset to completion instead of the first item, so I'm keeping doOnNext and only adding the error case. The callbacks (SubAccountListCallback, CardListCallback, SubAccountUserCallback) probably don't reset status on error themselves; that's worth a check. A test should make each source fail and check that onStatusChanged(false) is called.